The main menu offers only "Refresh" and "Exit", so users have no way to reach the help page: the guide to the GPS status icons, the zoom and pan controls, and the link to the online help. The help screen also no longer builds, because it is still written against the old UI container and configuration calls that the rest of the app has moved away from. Help should open as a normal page from the main menu, show the same content as before, and keep the "tap here" link working: it opens the help website and then shuts the app down cleanly.

Right now `HelpScreen` takes a `Dispatcher` as its root container. It fills it with `add`, reads settings through `AppConfig.get`, builds icon rows from `ImageView`, and tests zoom support with `canZoomOut()` and `canZoomIn()` on the canvas. When the web link fires, it closes `Dispatcher.getCurrent()` and clears it with `Dispatcher.setCurrent(null)`. The menu controller is moving to page objects that are `Command`-based containers populated through `addChild`. A Help entry in that menu will call `new HelpScreen(app, newPage())`. So the constructor has to accept a `Command` and speak that container's vocabulary, or the menu entry cannot hand it a page.

I'll do a straight port onto the current API rather than a rewrite. The content and layout logic stays as it is. That covers the title, the subscription paragraph that appears only when `userMustAcceptEULA` is exactly "yes", and the five GPS states drawn from frames 0 to 4 of the icon sheet. It also covers the Controls section that picks touch or key icons, the version-templated help URL, and the `WrappedTextItem` link. Every `add` becomes `addChild`, including inside the two `addHelpItem` helpers. There, `ImageView` gives way to `ImageItem`, and the 30/0 child weights stay as they are. `AppConfig.get` becomes `AppConfig.getProperty` for `userMustAcceptEULA`, `appName` and `helpURL`. The version string now comes from `getMajorVersion()` and `getMinorVersion()`.

The zoom checks need care. The canvas no longer offers `canZoomOut`/`canZoomIn`. The closest accessors are `getFlagsB()` and `getFlagsA()`, and their names don't say much. I'm keeping the same "non-zero means the touch icon" test and mapping B to the zoom-out branch and A to the zoom-in branch. I should confirm on the canvas side that each flag really tracks the matching zoom control. A swap here would only show up as the wrong help icon, so it would be easy to miss.

The shutdown path after `SystemTimer.openUrl` matters most. The old code closed whatever dispatcher was current. In the new model the help page is a child page, so closing only "current" might leave the root alive. I'll close `Command.getRoot()` and then clear the current command with `Command.setCurrent(null)` before `exit()`. This tears down the whole UI tree and not just the help page. I also need to check that `Command.getRoot()` can't be null at that point, since the help page only exists under a shown root.

The edge cases stay as they are. The subscription text appears only for an exact "yes". A missing `helpURL` flows into the template loop the same way it did before, so I'll check that `getProperty` returns null, like `get` did, for absent keys. Icon loading failures are still swallowed per row, so one missing PNG won't kill the screen. `m_rootContainer.show()` stays at the end of the constructor, so the menu entry doesn't need to call show itself. Other screens such as the place searcher are making the same `add`→`addChild` move, so this file just has to be consistent with them.

A test should build the screen on a fresh page and check the child order: title, optional subscription text, Location section with five GPS rows, Controls section with touch or key rows depending on the canvas flags, the "For more help" label, then the link. It should cover the EULA flag with "yes", with other values, and with it unset. It should check that the link URL has the major.minor version substituted. Finally, it should check that triggering the link opens the URL, closes the root command, clears the current command and calls exit.